When a post is given a topic that already exists, it should then show in that topic's list. There are two ways to give one: pick the topic in the composer's topic search, or write the post from inside the topic's own list, where the composer starts with the topic already filled in. Today it is unclear that both paths end with the post in the list. A user who tags a post with "#夜跑#" and then opens 夜跑 from the community search should find the post at the top. Both paths need to be pinned down so they keep working.

Two things need to hold for a post to land in a topic's list. The composer has to put the topic's marker into the text, and the published post has to be linked to that existing topic on the server. I haven't confirmed where each of these steps could break. That is why I want a test that goes all the way through the screens instead of checking one helper on its own. A unit check of the text formatting would pass even if the link to the topic were dropped at publish time.

The first path starts in the community tab. I switch to the published list through the titlebar dropdown and open the composer with btn_photo. Then I type a unique text built from System.nanoTime(), add a photo, and tap button_topic, which opens SelectimgSearchActivity as a child screen. In the search, I wait for the hot topics to load, type 夜跑, and wait until exactly one row reads 夜跑 before tapping it. Back in the composer, the text should be the typed text with "#夜跑#" appended. I assert the whole string, not just that it contains the marker, so a doubled marker or a stray space gets caught. After publishing, I wait for the composer to finish.

To find the list, I go the way a user would: the search on the community home page, where tapping the topic's row opens ArticleListActivity. I'll put this in a small helper, topicListFromHomeSearch, because the search steps otherwise repeat. The helper adds a short passTime after the tab click so the search button is ready. The check is that the first row of dynamic_list carries exactly the posted text. The unique text keeps an older post from matching by accident.

The second path starts in that list. publish_button opens a composer. I append " from the list " and a nanoTime stamp to whatever text the composer already holds, then assert that the result starts with "#夜跑# from the list ". That pins down the prefilled topic without assuming anything else about the field. After adding a photo and publishing, I open a fresh ArticleListActivity from a copy of the list's own intent instead of relying on the old screen to refresh. This way the test is about what the server returns for the topic, not about how the list reloads.

Edge cases: the test depends on 夜跑 already existing and on the search returning exactly one match. A photo is added on both paths, probably because publishing needs one. If either path turns out not to link the post to its topic, the fix belongs in the publishing or topic-selection code, and this test should then pass.